VipTest and FeedTest each carry an identical copy of the loop that finds the shown "VIP" alert dialog and asserts it exists. If the way the offer is detected ever changes, every copy has to be edited, and tests that need it later will copy it again. The lookup should live in one place in the shared test harness.

Right now each test that triggers the VIP offer, after a superlike click and idling the main looper, walks ShadowDialog.getShownDialogs(). It keeps the last AlertDialog that is still showing and whose shadow message contains "VIP", then asserts non-null with "VIP offer shown". VipTest goes on to press the neutral button and FeedTest the positive one. Only that follow-up differs. The search itself is the same in both. Both already extend AppHarness, which holds helpers like openFeed, topCard and launch, so a protected static helper there that returns the AlertDialog fits that style. I prefer that to a utility class or a JUnit rule. The helper keeps the assertion inside it, so callers fail with the same message.

I keep the behaviour exactly as it is. Last match wins, dismissed dialogs are skipped, and the match is a plain substring test on the message text. A dialog with no message probably needs a look, since getMessage().toString() on it would throw. That is no worse than today. AppHarness needs imports for AlertDialog, Dialog, ShadowDialog and assertNotNull. The two tests lose whichever of those become unused, and ShadowDialog likely stays where other code uses it. The existing tests, which click the neutral and positive buttons on the returned dialog, should still pass unchanged and serve as the check.